The futures calculator fragment is out of step with the shared fragment base class and the contract data helpers it relies on. The other futures and market fragments now implement the base class's current hooks for view creation, component injection, closing the page, starting intents and reloading. The calculator still overrides the older hook names, so it no longer fits that contract. It also still uses older cache and subscription calls. The calculator needs to build and behave as before: the back button closes the page, units and scales come from the contract's symbol data, and it receives the market updates it needs, including funding rates.

Today the calculator overrides `initView` (inflater form), `setupComponent`, `launchActivity` and `closePage`. Its `onBackClicked` calls `closePage`, which finishes `hostActivity`. The neighbouring fragments now override `onCreateBindingView`, `injectComponent`, `f3` and `R3`, and some override `reload` and `initData`, so the base class contract has probably moved to those names. With `@Override` on the old names, the calculator breaks against it. The names `R3` and `f3` are unclear, but they are what the base class declares. I match them rather than add shims, because the other fragments already follow them.

The renames keep the existing bodies. `onCreateBindingView` still inflates `R.layout.fragment_contract_calculate`. `injectComponent` stays empty, and so does `f3`. `R3` still finishes `hostActivity`. `onBackClicked` has to call `R3`, because calling the old name would no longer reach the close logic. I won't turn `f3` into `startActivity`, as some other fragments do, because the calculator ignored intents before and changing that is outside this task.

The data-side calls need to move to the current helpers as well. When a contract is picked, `settleCoinUnit` should come from `ContractDataCache.getMarginCoin(item)`. `updateScale` should look up the symbol through `ContractDataCache.getSymbol(instrumentId)`. The asset-flow fragment likewise moves to `getAllSymbols`. I still need to check that `getMarginCoin` returns the same coin the settle-display accessor did for every contract type. If it doesn't, the unit label for inverse contracts could change. The market subscription should go through `CallbackRouter.subscribeFundingRate` and `unsubscribeFundingRate` with the same `marketListener`. Subscribe and unsubscribe must change together, or the listener leaks on the old channel. I also need to confirm that this route still delivers the ticker and last-price updates that `marketListener` handles, not just funding rates. On reset, `maxOpenView.clearPrice()` replaces `resetInputs()`. I should check that it clears at least what the old reset did.

The funding-rate handling probably moves partly into a helper in the same package. So the fragment gets package-private accessors for `instrumentId`, `lastFundingRate` and `fundingRateView`, plus a setter for the funding rate. I keep them package-private so they don't widen the public surface. The fields stay as they are, and existing logic keeps writing `lastFundingRate` directly.

Tests should pin down three things. First, the back button finishes the host activity through `R3`. Second, subscribe and unsubscribe use the same instrument and listener on the funding-rate route, including after an instrument switch. Third, the settle unit and quantity scale still come out right for a selected contract. A reset should leave the max-open price empty.